When a user opens the context menu on a chat user and picks the private-chat option, the app sometimes opens a private chat with the wrong person. This happens when the user list changes between opening the menu and tapping the option. The chat should always open with the user the menu was opened for.

Right now, in all three permitted cases of the privateChatOption switch, PrivateChatClickListener looks up the target with owner.fragment.adapter.getItem(position). Case 0 is everyone, case 1 needs selectedUser.level >= 1, and case 2 needs level >= 2. The position is fixed when the menu is built, but the adapter is live. If a user joins or leaves, or the list is re-sorted before the tap, that index points at someone else, or it may be out of range. The user the listener was created for is already known, so I'll pass that user object straight to openPrivateChat.

The other choice would be to look the user up again in the adapter by identity. That adds work and still leaves the case where the user has left the list. Holding the user directly covers it. The listener already has a user field, so the code that creates it does not need updating. The error-message branches and the disabled case stay as they are. A test should open the menu, change the adapter contents, tap the option, and assert that openPrivateChat gets the original user.